The cast repository no longer matches the playlist DAO it wraps. It calls DAO methods under names the DAO does not declare. Its "is this video already in the playlist" check reads playlist-name rows when it should read playlist entries. The view model also needs to delete a playlist name together with its entries, to rename a playlist and to remove a recent video by its path, and the repository does not offer these. The repository should be brought in line with the DAO so the playlist screens build and behave correctly again. It should also stay usable from the Java callers.

CastRepository wraps the DAO from CastDatabase. Today it calls dao.hasPlayList, hasPlayListName, insertPlayList, insertPlayListName, insertRecentVideos, playListNamesFlow and recentVideosFlow. The PlaylistDao interface declares different names: findPlaylist, findPlaylistNameByName, insertPlaylist, insertPlaylistName, insertRecentVideo, getPlaylistNames and getRecentVideos. The type is also wrong in one place. hasPlayList stores its result in a List<PlaylistName>, but it receives a path and an id and should look for an entry. findPlaylist returns List<Playlist>, so the local type must change to match. I will keep the callback contract exactly as it is: an empty list reports false, and a null callback still runs the query. The playListNamesFlow and recentVideosFlow properties keep their names, so the asLiveData wiring in CastViewModel does not change. They will now come from getPlaylistNames and getRecentVideos.

CastViewModel's delete job calls repository.deletePlayListName(id) and then removes the entries for that name. The repository has neither method. The DAO has two candidates: deletePlaylist(id) and deletePlaylistsByNameId(nameId). The id passed in is the playlist name's id. Removing by playlist id would probably delete the wrong single row, or nothing, so the repository has to expose the by-name-id delete. I will add thin suspend pass-throughs for deleting a name, deleting the entries for a name id, renaming, and deleting a recent video by path. These have no callbacks, because the view model runs them in viewModelScope.

The view model and Java classes such as PlaylistSaveCallback2 reach these objects from Java. I will annotate dao with @JvmField, as the view model's fields will be, so Java can read it without a getter. A test should check that hasPlayList gets false for an unknown path and id pair and true after an insert. It should also check that deleting a name removes every entry carrying that name id and leaves other playlists untouched.